When loading vaccine data on the dashboard fails, or the load path ends without data, the progress dialog can stay up or the dashboard never appears, which leaves the user stuck on a spinner or a blank screen. Whatever the outcome, the dialog should close and the dashboard should be shown. The dialog should also not outlive the activity when it is destroyed.

Today `PopulateVaccines` parses the whole list into memory before it touches the table, so a parse error leaves the existing Vaccine rows in place. The problem is that only its success path calls `cancelProgressDialog` and `showDashBoardFrag`. Its catch block just prints the stack trace and shows an error Toast, so the dialog keeps spinning and no dashboard fragment appears. The else branch near the top of the load flow has the same gap: it cancels the dialog but never shows the dashboard. Falling back to the dashboard is reasonable here because the old rows survive a failure. So I'll have both the catch block and that else branch dismiss the dialog and call `showDashBoardFrag`, and I'll update the javadoc to say both paths do this.

Separately, `onDestroy` does not dismiss the dialog, so it can probably leak a window if the activity goes away mid-load. I'll call `cancelProgressDialog` before `super.onDestroy()`. Doing that means `cancelProgressDialog` needs to tolerate a dialog that is null or already dismissed, which I still need to check. A test should feed malformed JSON and confirm that the dialog is gone, the dashboard fragment is shown, and the Vaccine rows are unchanged.